In the subclass category manager adapter, the field that holds the add/edit dialog is named `addProudctDialog`. The name is misspelled, and it also points to products, yet the dialog creates and edits categories: it collects a category name and a sort order for a `cate_id`. Anyone reading or changing the dialog handling has to get past a wrong, typo-ridden name. The field should have a correct name that says it is a category dialog. The dialog's behaviour should stay exactly as it is now.

Today `showaddDialog` builds a new `ManageDialog` each time it is called and stores it in the field `addProudctDialog`. It then fills in the title and order_by. The positive listener reads the name and sort fields. If both are non-empty, it calls `requestPair` and dismisses the dialog. If not, it shows the "please complete the information" toast and leaves the dialog open. The negative listener only dismisses. The dialog is made non-cancelable and shown. The only problem is the field's name: it is a misspelling of "product", and the dialog deals with categories, not products.

I'm renaming the field to `addCateDialog` and updating every reference in the method. That covers the construction, `setTextContent`, both listener registrations, the two `getNameEditText`/`getSortEditText` reads, both `dismiss` calls, `setCancelable` and `show`. I'm not changing how it works. The listeners still reach the dialog through the field, not through a captured local, so the existing quirk stays as it is: a listener acts on whichever dialog was created last. Turning the field into a final local would change that, and it goes beyond a rename.

The field has package-private visibility, so in principle another class in the same package could read it. This file is the only one I'm changing, so that's worth a quick search to confirm nothing else uses it. No test pins down behaviour here, since it stays identical. The checks are that the project compiles and that adding, editing and cancelling a subcategory still behave as before.